In the main screen, the popup code uses parameter names that are misspelled or inconsistent. The listener callback calls its text `msg`, and the popup method calls it `massage`. Readers can misread what these values hold. Give the popup message parameter one clear, consistent name, with the same popup behaviour as today.

Right now the `Referal` adapter's `onViewClick` callback receives a string named `msg` and forwards it to `showCustomPopup`. That method takes a parameter spelled `massage`, and it sets the `textViewMessage` view to that value with an empty string prepended. The value is plainly the text shown in the popup. The typo and the mismatch between the two names just make the code harder to follow. The popup's own view id already uses "Message", so I'll rename both to `message` to line up with it.

This is a pure rename with no logic change. The dialog inflation, the `setText` call and the OK button stay as they are. Parameter names in Java aren't part of the override signature, so renaming the callback parameter can't break the `Referal.OnItemClickListener` contract. The sibling screens are getting the same kind of cleanup, so their `showCustomPopup` parameters should also become `message` for consistency. No new test is needed beyond confirming that the popup still shows the clicked item's text.